HeartBeatController carries dead weight that makes it harder to read and produces unused-variable and unused-import warnings. In formatDate, a UTC zone offset and an ISO date formatter are created but never used, and their imports exist only for them. Elsewhere, the store and a boxed millis value are copied into locals that are used once. I want these leftovers gone so the code says only what it does. How heartbeats are read, dated and recorded must stay exactly the same.

On API O and later, formatDate turns the millis into an Instant, converts it through TimeCompat.atZone to a LocalDateTime, and returns TimeCompat.format of that. Before doing so it also builds a ZoneOffset.UTC and a DateTimeFormatter.ISO_LOCAL_DATE, and neither is read. Older versions use a SimpleDateFormat with "yyyy-MM-dd" and Locale.UK. The method that gathers all heartbeats copies this.store into dataStoreHolder just to pass it to ReadAllStep. The day-change check does the same with the store and with Long.valueOf(millis) before building ListAllStep.

The unused UTC offset suggests an alternative: feed it and the ISO formatter into the conversion instead of dropping them. I won't do that. TimeCompat.atZone probably resolves a different zone, so forcing UTC could move which calendar day a heartbeat falls on. That would break the equality between the stored date and today's date. The goal is cleanup, not a behaviour change, so I delete both locals and their ZoneOffset and DateTimeFormatter imports. I inline the single-use locals into the ReadAllStep and ListAllStep constructor calls. Java evaluates arguments left to right, so this.store is still read before the millis is boxed, and each step receives the same objects as before. The explanatory comments about the -1 default and the blocking store step stay where they are.

Nothing else in the class depends on these names, but I still need to compile and check that nothing else used those imports. Tests should pin down that formatDate returns the same string for a given millis on both SDK branches. The first call for a key should return true, because the -1 default formats to a date around 1970. A second call on the same day should return false, and a call on a later day should return true again.